When a matter is saved against an existing defect, it ends up as a brand-new defect rather than joining the one it was raised for. The defect id passed in at construction is lost. Matters added to a known defect should stay attached to it, so related issues remain grouped.

The SubmitMatterArg constructor takes a malfunctionId and stores it in MalfunctionId. The very next statement then overwrites that field with "0". Every argument therefore reaches the submit path looking like a new defect, whatever id the caller supplied. This is probably how the existing-defect case turns into a fresh defect. The fix is to drop that overwrite so the passed id survives. Callers that want a new defect can still pass "0" themselves. I should check whether any caller has come to depend on the forced "0" and would now send something else, such as null or an empty string.

In HandoverV2JobsTest I'll add a test that builds an arg with defect "501" and work tray "61", plus a user, a class id, content and a location. It calls HandoverV2DataManager.submitMatterObservable and idles the main looper until a result arrives or 10 seconds pass. It then asserts that the returned PrehandoverSubmitResultBean carries malfunction id "501", which pins down that the saved matter joins the given defect.